The home screen's click handlers are hard to read and easy to get wrong. Local names like `Ma`, `At`, `ggdm`, `sguizheb`, `statua` and `BACKUPS` say nothing about what they hold. `Ma` even points at a different file in different handlers: EnjoyCJZC.ini in one place, UserCustom.ini in another, UserSettings.ini in a third. The shared dialog field and the selected-option fields carry unexplained suffixes. I want the names to state which file or value each one holds, and the comments to match them. Behaviour and the files written must stay exactly the same.

Right now `initView` and the button listeners use names that hide what they refer to. In `initView`, `Ma` is the EnjoyCJZC.ini path. In the delete handler, `At` is EnjoyCJZC.ini and `Ma` is UserCustom.ini. In the sound handler, `Ma` is UserSettings.ini. So the same name means three different files. That is the main hazard: someone editing one handler could easily reuse the path with the wrong meaning. I'll name the paths for the file they hold: `ecPath` for EnjoyCJZC.ini, `ucPath` for UserCustom.ini, and `settingsPath` for UserSettings.ini. I'll also fix the inline comments "删除Ma"/"保存Ma" to say UC or UserSettings, so they agree with the code.

The other names follow the same idea. `statua` becomes `status`. `ggdm` holds the output of `CodeEncryption.jiami`, so it becomes `encrypted`; I'm leaving the helper's own name alone because it lives in another class. `BACKUPS` is the old file content, so it becomes `oldContent`. `BACKUP` is the tail kept from the "[BackUp" marker onward, so it becomes `backup`. `sguizheb` becomes `settings`. The field `mAlertDialog1` loses its stray suffix. The per-listener fields `mItems_1` and `mItems_i` both become `checkedItem`. Each lives in its own anonymous `View.OnClickListener`, so using the same name in both does not clash.

I'm also dropping two temporaries that only fed a `StringBuilder`: `pz` for the picture header and `Audioquality` for "[SoundQuality]\n". I'll pass those literals straight to the constructor. The picture header is a concatenation of string literals, so the builder starts with exactly the same text. I considered pulling the repeated long path strings into shared constants instead. That is a bigger structural change than a rename and touches every handler's layout, so I'm keeping this to naming and leaving constants for later.

The constraints that matter are Java's capture rules. `status` is assigned exactly once in each branch of the SDK check, and the UI-thread Runnable reads it. `encrypted` and `settings` are read inside the background thread's Runnable. The renames must not add any reassignment, or the anonymous classes stop compiling. `backup` is reassigned, but only within the worker thread and never captured, which is fine. I should also check that no field on the activity or its base class is already named `status`, `backup` or `settings`. A local would shadow it quietly, and that is confusing even if it compiles.

Behaviour must not change. The order stays the same. In the picture handler, EnjoyCJZC.ini is deleted first, then UserCustom.ini is read, its "[BackUp" tail is cut, and the file is rewritten as the encrypted text plus a newline plus that tail. The sound handler still replaces UserSettings.ini with the sound section followed by the fixed ArtQuality section. Both dialogs still reset the selection to 0 on each click, and their buttons still dismiss whichever dialog was created last through the shared field. No other file needs changing, because everything renamed is local or private.

A test should confirm the output is unchanged. For each of the five picture choices and three sound choices, the generated text should be byte-for-byte what it was before. Saving from the picture dialog should delete EnjoyCJZC.ini and write UserCustom.ini with any existing "[BackUp" section preserved. A missing marker or missing file should keep nothing. The delete handler should still remove both files, and the success toast should still show whether or not the deletes succeed.